The Robolectric home-screen tests hang or time out once several of them run in one JVM. After an earlier test ends while an event bus is still handing an event from a background thread to the main thread, later tests never see main-thread deliveries, and the cards never appear. Right now the home-screen helper only prints diagnostic subscriber dumps to stdout and puts them into the timeout message. The suite should be order-independent again: every test should start with working event delivery. Timeout messages should stay readable, and the leftover debugging output should go away.

The home-screen helper currently starts the stub server, clears sticky events and drops stale home pages. It then prints a "DIAG" line with the subscribers of the default bus for EmptyCardEvent, the subscribers of the HomePageFragment bus for ViewItemListEvent, and the two application instances. The wait helper also adds the current card titles, the card list setting and the default bus's EmptyCardEvent subscribers to its assertion message, the subscribers through a reflective subscribersOf helper. This was scaffolding for chasing the hang, and it does nothing to fix it.

The cause is in how EventBus 2.4 delivers to the main thread. An event posted off the main thread goes through a single mainThreadPoster on the main looper. That poster sets itself active when it queues a message and clears the flag only when the message is handled. Robolectric resets the looper between tests, so a message still pending at the end of a test is dropped. The poster stays busy, and that bus never again delivers to main-thread subscribers. Static state such as EventBus.defaultInstance and QEventBus's namedBuses outlives the test, so the broken bus does too.

The test application subclass handles the poster queue and flag at app start. In this helper I want a stronger guarantee at setup time: replace the buses outright. I clear EventBus.defaultInstance so getDefault builds a new one. For each entry in namedBuses, done under the map's lock, I create a new EventBus and set it as the entry's value. In both cases I move the subscribers across by reading typesBySubscriber from the old bus, copying its key set first because unregister changes that map, then unregistering each from the old bus and registering it on the new one. Pending events are deliberately not carried over. A new bus also means no stale poster state. I also want to stop resending a handler message, because that replays whatever happened to be queued.

There are edge cases. Sticky events are cleared before the swap, so nothing sticky has to move. Subscribers registered on several buses are moved bus by bus, which is fine. This depends on private field names in EventBus 2.4 and on QEventBus keeping the default bus and namedBuses. If the library is upgraded, both reflective paths need checking. I also need to confirm that QEventBus.getEventBus() really returns EventBus.getDefault() and does not cache its own reference.

Closing the screen should clear lastOpened. The timeout message then prints "cards shown" only when a screen is open and no longer depends on the subscriber dump. The subscriber dump and the reviving workaround in the activity test can both go. A good check is to run the home tests in several orders within one JVM, with one test ending while a background post is still in flight, and confirm that the next test still gets its cards.